The adapter and click-listener callbacks use meaningless parameter names like `i`, `j` and `appCompatActivity`, which makes the grid code hard to read and review. The parameters should carry descriptive names that match their role, with no change in behaviour.

In WallpaperCategoryAdapter, `getItemId` and `getView` take an `int i` that is really the adapter position. `getItemId` simply returns it, and `getView` uses it to index `categories`. A reader has to work out from context that `i` is a position. The same unclear naming appears in GridViewAdapter. It also appears in WallpaperItemClickListener, where `onItemClick` takes `i` and `j` for position and id, and the constructor takes `i` for the mode. I am renaming these to `position`, `id`, `mode` and `activity`, which matches the Android framework's own naming for these callbacks.

This is a pure rename, so each body's logic stays as it is. The existing comment that ids equal positions and change when the data shifts stays accurate. The comment now reads more directly, since the method returns `position`. The only risk is a missed reference to an old name, and the compiler will catch that. No new test is needed. The existing behaviour, where item ids equal positions and clicks index the lists by position, should still hold.